The end-to-end check of the monthly flows builds its UniEmens declaration through a long private sequence in the test class. That sequence sets the sender's name and INPS office, adds the declaration, walks the wizard and writes the XML. It is locked to January and to that one test, so no other scenario can get a UniEmens file for another month without copying it. The steps that produce a declaration should be reusable by any scenario and for any month from 1 to 12. The existing test should keep checking the same XML content and keep archiving it.

Today `uniemens(imponibileInps)` does everything itself. It opens Configurazione -> Titolare trattamento dati, types "Studio " plus the surname, and saves. It then picks Roma for the INPS province and office and saves again, and looks up the `Titolaredati` for `WHO.cfTitolare`. It opens Attività mensili -> UniEmens and counts rows with `righe`. It adds a declaration through `DialogNewUniemensReloaded`, forcing `setSelectedIndex(0)` so the month is always January, and waits for the new row and the reload task. It then clicks Avanti twice and Crea documento. Finally it takes the file from `newest` and polls until the Emens XML parses. Only after all that come the real assertions and the archiving. None of this preparation belongs to the test's own concern, and the fixed January index is what keeps it from being reused.

The test already drives the application through the `Payroll` helper, which holds its own `gui`, `who` and `anno`. That is the natural home for the flow. I'll give `Payroll` a method that takes the month (1–12) and the start timestamp, and selects index `mese - 1`. It leaves the summary screen shown and returns the XML file once it parses. The dialog's confirm label becomes "UniEmens of the month". The `righe` row counter moves with it, because only that flow uses it. The file search in `newest` becomes a static `Payroll.newest(dir, prefix, suffix, start)`. The test's own `newest` stays as a thin delegate, since other steps here probably still call it. I could instead leave the flow in the test and only add a month parameter. That still wouldn't let another test class reach it, and a shared base class would be heavier than the helper the code already relies on.

The test side then shrinks to one call, `payroll.uniemens(1, start)`, and a direct parse of the returned file. The retry loop is no longer needed because the helper only returns once the document parses. Two things need reordering. The `Titolaredati` lookup now runs after the XML exists, which is fine: the helper has already saved the name and INPS office, and the lookup only reads by CF. The `riepilogo` container is now read with `Gui.card()` after the call. That relies on the helper's promise to leave the summary card showing, so it must not navigate away after Crea documento.

For edge cases, a month outside 1–12 would give a bad combo index. The documentation states the range and I won't add more guarding in a test helper. The `gui.answer = "Yes"` trick for a repeated declaration, and the `Gui.tasks()` wait before picking the row, must move intact. Without them, reruns or a reload that drops the selected row break the flow. `start` has to be passed through so that only files written by this run count.

The test class then loses the `DialogNewUniemensReloaded` import and the `righe` method. `Payroll` gains imports for the dialog, `MyComboBoxMese`, `JTable` and `DocumentBuilderFactory`. Whether `MyComboBoxMese`, `SwingUtilities`, `JTable`, `MyButtonRowAdd` or `MyButtonConferma` are still used elsewhere in the test needs a look before I drop their imports. The helper also needs the button classes it clicks, and `Payroll` may already import some of them.

The test should keep pinning the same facts about the January file. `CFLavoratore` equals the worker's CF and `CFAzienda` the company's VAT number. `Imponibile` matches the payslip's INPS taxable pay. `AnnoMeseDenuncia` is `ANNO + "-01"`. The file must then appear in the summary list and archive as before. That last check also confirms the helper really leaves the summary screen in place.